Silver is not handled properly on the quote screens. Opening 现货白银 (XAG) should show a chart whose high and low match silver's own prices, not another product's. Switching that product to the daily K-line and choosing BOLL should actually draw the bands. The watchlist should list products in the order the user added them. Tapping a row should open that row's own product with its code and exchange. The home-screen widget should follow the user's order too, not the data set's order.

The detail screen tests today only exercise the default gold intent. Nothing checks that a non-gold code such as XAG drives the chart. So if the chart data or local quote fixtures ignore the requested code, the chart's high and low labels would still show another product's range, and no test would notice. I'll open the detail screen with the gold intent helper, override code, name, decimal, last and lastclose for silver, and read the chart_low and chart_high labels. The bounds are loose on purpose: low above 25, high below 36. The range must also contain both lastclose 30.512 and last 30.855, which proves the series belongs to silver.

The BOLL case needs more care. The K-line shows 45 bars, and BOLL needs 26 bars for its average plus 26 more to draw anything. So the daily series served for silver must be longer than the visible window, or the overlay quietly draws nothing. The test switches to the daily tab, opens the index menu, checks kline_index_boll, and digs the KLineView out of chart_content_id. I probably need to give KLineView a small accessor for how many points it drew, since the test asserts that count is above zero.

The same fault probably reaches the list side, where rows may be matched to quotes by position in the feed rather than by code and exchange. The watchlist test therefore adds XAG under WGJS after 美元指数. It expects two rows in that order, and a tap on the second row must start the detail screen with XAG and WGJS. The widget test stores EURUSD and XAG deliberately out of the data set's order, so it checks the same thing for the widget.